The multi-deploy task collects inputs for copying web apps and appserver deployment descriptor XMLs to a UNIX NAS mount, but it never copies them. It only calls the remote deploy command for each deployable application. The deploy therefore runs against whatever artifacts are already on the mount. Each application's artifacts should be copied to the mount before its deployment runs, so the deployment uses the revision that was just resolved.

Right now the loop over deployableApplications logs each ModuleRevisionId and calls applicationDeploymentClient.deployApplication with only the name and revision. The organisation appears only in the log text. The scpCopierInputs field is filled in from the task's attributes but nothing uses it for copying. The comment in the loop says the organisation is only for logging, which has to change. The organisation is needed to find an application's artifacts in the Ivy cache. The remote command still takes only name and revision.

I plan to add an ArtifactsScpCopier field, built in initComponents next to the sifter and the deployment client. It takes the task, ivyInputs.getIvyRetrieveDir(), scpCopierInputs and deployClientInputs.getCommandDeployEnv(). Inside the loop I'll call scpArtifacts(organisation, name, revision) right before deployApplication, so each application's files land on the mount before its own deploy. I'm choosing per-application copies over one bulk copy before the loop because it keeps the copy and the deploy paired. The copier class and its scpArtifacts method still need to be written or checked elsewhere. That includes how it handles failures, which probably should abort before the deploy. A test should check that the copy happens before the deploy for each module and receives the organisation, name and revision unchanged.